The async load configuration does not survive a restart. Compression progress and record count are not read back from preferences when the config is loaded. Clearing file info leaves the stored file info list behind. The "unchanged" checks when setting file info or a file info list never match, so identical data is rewritten every time. Persisted state should load fully, clear fully, and skip writes when nothing changed.

When the config is constructed, it restores fileInfoList, downProgress and the ranges from prefs. It does not restore compressProgress or recordCount, even though keys exist for them (KEY_COMPRESS_PROGRESS, KEY_RECORD_COUNT). I'll read them with a default of 0, the same way downProgress is read. clearFileInfo only removes KEY_FILE_INFO_PREFIX, yet it nulls both fileInfo and fileInfoList in memory. So I'll also remove KEY_FILE_INFO_LIST. Otherwise the next load would bring back a list the caller meant to clear.

In setFileInfo and setFileInfoList, the stored fields appear to hold MsgFileInfo values while callers pass plain FileInfo. Comparing the two directly probably never returns equal, so the early return false never fires. Rather than changing equals across types, I'll wrap the incoming value in MsgFileInfo, converting each list element, and compare like with like. This depends on MsgFileInfo implementing equals properly, which still needs a look. A null list passed to setFileInfoList would now throw in the loop, so callers should be checked. Tests should check three things: setting the same info twice returns false the second time, the progress and count values reload, and the list is gone after clearFileInfo followed by a reload.